The Robolectric screen tests each carry their own private copies of the same small view-lookup helpers. These include the recursive search for a shown TextView with exact text, the TextView reader by id for a view, a dialog or an activity, and the check for whether the open dialog holds a given view. The copies in the welfare, recharge and purchase-record tests are identical and drift is only a matter of time. I want these helpers defined once in the shared test host, so every screen test uses the same behaviour and new tests don't copy them again.

In WelfareActivityTest today, `labelled` walks the tree depth first. It returns the first TextView that is shown and whose text equals the target exactly. The class also has `dialogHas`, which checks whether `host.dialog()` is non-null and contains a given id, plus three `text` overloads that read a TextView by id from a View, a Dialog or a WelfareActivity. PurchaseRecordActivityTest has the same `labelled` and a `text(View, int)`. RechargeActivityTest uses `labelled` too and carries its own billing-listener plumbing. None of this is specific to the screens; it is copy-paste.

AppHost already holds the shared test plumbing, so it is the natural home for these helpers as public statics. The tests can then import them statically and keep their call sites almost unchanged. The lookup moves over as `shownWithText`. I name it after what it checks: it requires `isShown()`, and I want that distinct from a plain `withText` that ignores visibility. A loose "find by text" would quietly change which row `openFromMine` and `taskRow` pick when the same label also sits in a hidden view, so the visibility check has to stay exactly as it is. `taskRow` still climbs parents until it reaches the tasks container, and that only works if the first visible match is inside it.

For `text`, I probably need AppHost overloads that cover a View, a Dialog and an activity. The welfare test calls it on all three, and `WelfareActivity` is likely an Activity subclass. One activity-typed overload in AppHost should satisfy that, but I still need to check that overload resolution doesn't become ambiguous. `dialogHas(host, id)` moves as is, which also lets the welfare file drop its `Dialog` and `ViewGroup` imports. `bonus()` and the other welfare-specific helpers stay local.

In the other test files the same swap is needed. RechargeActivityTest also moves its purchase delivery into AppHost, and that needs a look. No behaviour should change. What proves it is that the existing welfare, recharge and purchase-record tests still pass unchanged through the shared helpers, including the waits on the rewards row and the tapping of task rows by title.